On the verification screen, if the user cancels the picture-code dialog, the "获取验证码" control stays dead, so they can never ask for an SMS code. The same happens if a code request fails, for example when the network is down. Both cases should leave the resend control usable. A countdown that is stopped without running out should still not allow a new request.

Today mIsAbleGetCode starts false and only a countdown that runs out sets it back to true. The tvCountdown click handler clears it before calling mViewModel.request, so repeated taps send one code. The failure callback only toasts the message and never restores the flag. Cancelling the picture-code dialog calls an empty onCancel on the DialogButtonListener. On top of that, the dialog probably never forwards a back-press or outside-touch cancel to the listener at all. The result is that either path leaves the user stuck with no way to request a code.

I set mIsAbleGetCode to true in the listener's onCancel and in the request's error callback. I also override onCancel(DialogInterface) in PicVerifyCodeDialog so that system cancels reach listener?.onCancel(). I am not making the control always enabled, because the one-request-per-tap guard and the countdown lock are still wanted. The stop-timer case stays locked, and the existing test needs changing to assert that. A new test should cancel through tvCancel, tap while the server is down and see an error toast, then restart the server, tap again, and expect "验证码发送成功", a stored code, and a running countdown. I still need to check whether the tvCancel button's handler itself calls the listener.